The private compare helper in WorkflowFile names its second local variable with a misspelling, so the two file entry ids read inconsistently. The spelling should be corrected so the code reads cleanly, matching the typo fixes going into other classes, with no change in how files are ordered.

The compare method takes two WorkflowFile objects and reads their file entry ids into aEntryId and bEntyrId. It returns 0 when StringUtil.isEqual reports them equal, -1 when only the first is null, 1 when only the second is null, and otherwise the result of String.compareTo. The logic is fine. Only the second variable's name is wrong, and that makes it harder to see that the two branches are symmetric.

I'm only renaming the local to bEntryId at its declaration and at each place it is used. The variable is local, so nothing outside the method depends on it and no callers need updating. Ordering stays the same, so existing tests should pass as they are. If I want a check, it would cover equal ids, a null on either side, and two ordinary ids. This sits alongside similar spelling fixes elsewhere, such as the WorkflowSharingRoleDAO method rename. That rename does need its callers checked, but this one doesn't.